The auto-start service crashes with a NullPointerException in two cases. One is on devices that have no mobile radio, such as Wi‑Fi-only tablets, when it checks connectivity. The other is when it is started with an extras bundle that has no "userid" entry. The service should keep running in both cases. With no mobile network, only Wi‑Fi should count. With no user id, the service should leave its current user unchanged.

The connectivity check calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile network, getNetworkInfo can return null, so the call throws and takes the service down. I'll keep the NetworkInfo in a local. When it is null, I'll treat the mobile state as NetworkInfo.State.DISCONNECTED, so the wifiConnected logic still works and a missing radio reads as "not connected" rather than as a special case. The Wi‑Fi lookup is still dereferenced directly. It is probably present on the affected devices, but I should check that assumption.

In onStart, a_strUserID comes from bundle.getString("userid"). That returns null when the key is absent. The existing guards use "".equals and "null".equals, so they pass for a null value, and userId gets overwritten with null before the SocketClient reconnect. Putting an explicit null check first makes a missing id take the same path as an empty one: the userId and connection are left alone. Tests should start the service with a bundle that lacks "userid" and should mock a null mobile NetworkInfo.